Several Robolectric test classes each start a stub server on a free port before every test and stop it afterwards. Each one also points the "patient.server" property at that server and clears it again by hand. This setup is copied across classes and drifts. The test suites should share one server lifecycle so that every test gets the same start, redirect and cleanup.

Right now StartChainTest has its own @Before that calls StubServer.start(0) and sets "patient.server" to its base URL. Its @After stops the server and clears the property. DoctorPages, WebPageTest and WebBridgeTest repeat the same pattern. Screens already packages it as an ExternalResource with a public server field. I want one JUnit rule in top.misalor.patient that every test class uses through @Rule, so the lifecycle lives in a single place.

Screens already works this way, so I'll lift its before/after into the shared rule and have Screens extend it. I'm making the server field static so that helpers like WebPages.token and DoctorPages.login can reach it as StubServerRule.server without holding the rule instance. This assumes tests don't run in parallel in one JVM, which I should check. Classes that also did other setup keep that work in their own renamed @Before/@After methods. That covers reading and marking the user's agreement, and WebBridgeTest resetting WXEntryActivity.wxApi to null. StartChainTest's tests should still pass unchanged with the server up and the property set.